In the scenes panel, scenes can only be reordered by a long-press drag. There is no way to delete a scene or to add a new one from the list. Users need to swipe a scene away to remove it, with the last scene always kept, and to tap a "+" entry at the end of the list to add a scene. That entry itself should not be draggable or swipeable.

Right now ScenesItemTouchCallback returns up/down drag flags and no swipe flags for every holder, and onSwiped is empty. The adapter is adding a trailing "+" row, so getItemCount becomes one more than the number of sections, and getSceneCount reports the real count. Once that row exists, the callback has to treat it differently. If the holder's adapter position is at or past getSceneCount, I return no flags at all, so the row can't be dragged or swiped. For real scenes I allow START and END swipes only while getSceneCount is above one, so the sequencer can never be left empty. onSwiped passes the adapter position to the adapter's removeScene, which calls sequencer.removeSection.

I'm deciding swipe eligibility in getMovementFlags and not rejecting the removal in onSwiped. If I rejected it there, the row would already have animated away. One thing still needs a look: onMove probably should refuse a drop onto the "+" position, and I'll check that.

A test should show three things. Swiping removes a scene when more than one exists. The last remaining scene can't be swiped. The "+" row ignores drags and swipes, and a tap on it adds a section.